The sprite, frame and character APIs that the enemies and characters call have grown several names for the same few operations. Reading a frame rectangle, looking up a frame marker, the character's hit-strength accessor, its identifier used for bonus scoring, and the shared per-character state array all go by different names depending on the class. Monster3, Enemy, GameCharacter and Creature2 therefore read as if they did different things when they do the same thing. I want one consistent vocabulary across these classes, with no change to gameplay, hit detection, drawing or scoring.

Monster3 shows the naming problem clearly. On `secondarySprite` it calls `getFrameBounds` in two shapes. In `getFrameBounds(index, box)`, the index comes first and the method fills and returns the rectangle. In `getFrameBounds(box, frame, kind)`, the box comes first and the result can be null, which `checkHeroHit` tests for. On `frameSet.getFrames()` the nullable three-argument lookup is called `findFrame`, and its iterating sibling is `findFrameFrom`, which returns a negative index when the search runs out. Enemy calls the same three-argument lookup `getMarker` and the fill-by-index form `copyFrameBox`. Two different operations share one name, and one operation has three names. That is the real source of confusion.

I plan to give each operation exactly one name. The fill-by-index form becomes `getEntry`. The nullable find-into-box form becomes `findInto` on both the sprite and the frames object. The from-index search becomes `searchFrom`. This splits the overloaded `getFrameBounds` into two clearly different calls. I could have kept `getFrameBounds` for one shape and renamed only the other, but then a reader would still have to tell them apart by argument order, which is the same ambiguity as now.

The character side needs the same treatment. Monster3 reads `o.getReward()` and uses the result purely as hit strength: it scales `reward` into `sendCommand(8 * reward / 4, o)` and `sendCommand(reward / 3, o)`. Enemy does the same in `handleTouch`. So `getDamage` describes what the value is. The value passed to `addBonusScore` is `getId()` here and `getWeaponType()` in Enemy. Both play the same role, so both become `getType()`. The shared state array is `attributes` when Monster3 reads `o.attributes[14]`, `[15]`, `[16]` and `[26]`. It is `data` inside GameCharacter and `state` inside Creature2. All three become `indexes`. Creature2 also carries alias methods, `startAction` and `setState`, that only forward to `setLastHit` and `requestMove`. I remove them. Any callers of those aliases still need a look so they can move to the real names.

Everything else stays the same. The null checks around `findInto`, the `>= 0` loop condition on `searchFrom` in `runNext`, the `frame < 0` break in `drawTrail`, and the box arithmetic after each lookup are untouched. In the `else` branch of `checkHeroHit`, the return value of the fill-by-index call is ignored and the code relies on in-place filling. `getEntry` has to keep writing into the passed array, or that branch silently tests a stale rectangle. I also need to confirm that `findInto` keeps returning the same array it was given on success. `drawAttackEffect` and the paint path assign the result straight back to `this.hitBox` without a null check.

Beyond Monster3, the work is the definitions themselves: the sprite class, the frame container, MovingSprite's array field, and the character accessors. Every other enemy or creature class that uses the old names also has to move. Enemy additionally has `drawFrame` becoming `paint` and `getFrameBox` becoming `getFrameRect`. The compiler will flag any missed caller, because none of the old names are kept as aliases.

Since this is meant to be behaviour-preserving, a test should pin down outcomes that don't depend on names. One case is `checkHeroHit` against a character placed inside a known part rectangle for each of the tried parts, and outside all of them. Another is the score and damage routed through `sendCommand` and `addBonusScore`. A third is the trail loops stopping when `searchFrom` reports no further frame. A fourth is `hitTestBox` for boxes that overlap only one of parts 56, 60, 61 or 55.